The string parameter of `loadKey` in `CryptoHelper` is called `keyAlias`, but it is really the password. It opens the keystore and protects the entry, while the entry's alias is fixed. The name misleads anyone reading or calling the method. It should say what the value is. Behaviour must stay the same.

Right now `loadKey` takes a string named `keyAlias`. It passes `keyAlias.toCharArray()` both to `keyStore.load` for the JCEKS store read from "prcenter.ks" and to the `KeyStore.PasswordProtection` used in `getEntry`. The alias actually looked up is the literal "SecretKey". So the value is a password in both places, and the current name invites someone to pass an alias there. Callers probably deserve a quick look to confirm they supply the password, not something else.

I only rename the parameter to `storePassword` and update its two uses. An alternative the code might suggest is making the alias a real argument in place of the literal. That would change the method's contract, which isn't the goal here. The boolean parameter also named `SecretKey` has an unclear purpose, and I leave it untouched in this change. Nothing observable changes, so the check is simply that it compiles. Existing key loading should keep returning the same key for the same input.